Across the activities, every `findViewById` result is still cast explicitly to its view type, e.g. `(ImageView)`, `(LinearLayout)`, `(RecyclerView)`. These casts are redundant, clutter the code and raise lint warnings. They should be dropped so view lookups read cleanly, with no change in behavior.

In StartBtnActivity, the `start` image, the `nativeAdContainer` and `banner_layout` layouts, and the `app_list` RecyclerView are each looked up with a cast in front of `findViewById`. With the current AppCompat/SDK, `findViewById` is probably generic and infers the return type from the assignment target, so the casts add nothing. Since each field already has a declared type, deleting the cast keeps the same type. I'm not adding a binding library or rewriting the lookups. That would be a much bigger change than cleanup warrants.

The same pattern appears in BackActivity, AreaFormulaDetail, AreaFormulaListActivity and ConvterPageActivity, so I'll clean all of them together for consistency. One edge case: a cast used directly in an expression with no typed target would still need it, but every site here assigns to a typed field. Runtime behavior is unchanged. A build that compiles and the existing screens inflating and reacting to clicks as before are what to confirm.